Several test classes each keep their own copies of the same test plumbing. HomeFeedTest, PublishTest and VideoTest all clear the stale broadcast-notification listeners in their own setup, and HomeFeedTest and PublishTest each carry a near-identical way to wait for in-flight Volley requests and pull the feed to refresh it. These copies drift apart and each new test class has to remember them. Every test should start from a clean slate of listeners and use one common way to settle requests and refresh the feed, so that test isolation no longer depends on each class doing it right.

Today HomeFeedTest's setUp clears BraodCastReceiverNotification.listenerReceivers, because screens from earlier tests are never destroyed and their listeners would answer in place of the current ones. PublishTest and VideoTest repeat the same clear. HomeFeedTest also has settle(), which reads RequestQueue's private mCurrentRequests by reflection and waits, synchronized on that set, until it is empty. It has pull(), which settles, sets the SwipeRefreshLayout refreshing, calls its private mListener's onRefresh directly because Robolectric never runs the spinner animation to its end, and waits until the spinner stops. Finally it has send(), a thin wrapper over ask() on ConfigURL.URL_REGISTER. PublishTest inlines the same pull logic with a comment pointing back to HomeFeedTest.

The listener clear is a precondition of every test, not of particular classes, so it belongs in AppTest's startServer, which already runs before each test. That way a new test class cannot forget it. The request-settling and feed-pulling helpers go to AppTest as protected statics. The reflective access to mCurrentRequests becomes a small helper returning the current request set, so callers can still synchronize on it while they wait. I am not keeping per-class copies that call into the base, because the whole point is that there is one definition.

Once the helpers are gone, HomeFeedTest no longer needs the SwipeRefreshLayout, RequestQueue, Field, Set or BraodCastReceiverNotification imports, and its setUp keeps only the ShadowMediaPlayer provider for the like sound. The remaining calls to pull, settle and send in its tests have to resolve against AppTest. Send and the settling wait probably need to move there too, and I still need to check that their names and signatures match what HomeFeedTest calls. VideoTest loses its own setUp and its feed-item helper, which depend on the same shared pieces.

The stricter teardown matters as well. AppTest's stopServer now disconnects the app's socket before clearing socket.io's managers, so answers from a finished test cannot reach the next one. Because the listener clear now runs for every test, that includes test classes that never cleared it before, which should only make them more isolated. The existing feed-refresh and publish tests should behave as before. Refreshing after publishing must still show the new post, and a refresh must still wait for earlier requests to come back, not race them.